H323MessageProperties splits property values containing commas into multiple values when it loads a message from a string or a file. The flag meant to prevent this only takes effect after loading. Values should load verbatim, and writeToFile should not leave its output file open.

Both constructors load the text first and only then call setDelimiterParsingDisabled(true). The String constructor builds an empty PropertiesConfiguration, loads from a StringReader, then sets the flag. The File constructor passes the file straight to the PropertiesConfiguration constructor, which loads immediately. So any value containing the list delimiter (probably a comma) is already split into a list by the time the flag is set. The fix is to set the flag before anything is parsed. For the String path I just move the call up. For the File path I can't use the loading constructor, so I create an empty configuration, set the flag, call setFile, then load(). Calling setFile also probably keeps the file association for later saves.

Separately, writeToFile wraps a FileWriter in a BufferedWriter and never closes it, so the output may not be flushed to disk. I'll close it in a finally block around save. Tests should load a value containing a comma through each constructor and check that it comes back as one string. They should also check that writeToFile's output can be read back complete.